The static helpers in the document scanner fragment are named inconsistently with how the rest of the scanning flow talks about them. Rotation uses clockwise/counter-clockwise wording, while the turn actions elsewhere are probably described as left and right. The corner-button helpers are named after the widget operation rather than the step of the scan UI they serve. I want these helpers renamed so the names follow the flow's vocabulary: left/right turns, rotation updates, bitmap compression, and crop/corner UI state changes. Behaviour must stay exactly the same, and every caller must keep working.

The fragment has a cluster of static helpers that take the fragment or a list of corners as an argument. rotateCornersCounterClockwise and rotateCornersClockwise remap the four PositionPoint corners so the labels stay in TL, TR, BR, BL order. The clockwise version picks old corners through the order array {3, 0, 1, 2}. addRotation adds degrees to fragment.rotation and resets it when it reaches exactly 360 or -360. compressToJpeg writes the bitmap as JPEG at (int)(quality * 100.0). The four corner-button helpers do the widget work: hide sets each button and drawImageView to GONE, show acts only when input.getTypeView() is ViewType.EDIT, and disable and enable toggle setEnabled on each button.

Nothing here is broken. The problem is naming. The rotation pair uses direction words that probably don't match how the turn actions are named where they are triggered. The button helpers are named after the mechanics rather than the point in the scan lifecycle where they are called. So I am renaming them to rotateCornersLeft and rotateCornersRight, updateRotation, compressBitmap, resetCornerButtons, refreshCornerLayout, clearCropState and finishScanUi. Every method body stays as it is. The only other text change is the comment in the clockwise rotation that points back to its inverse, which has to name the new left-rotation method.

The alternative would be to keep the descriptive names and add aliases, or to rename only the rotation pair. I am against aliases because two names for one private-ish static helper just spreads the confusion. I do have some unease about clearCropState and finishScanUi. Their bodies, as far as I can see, only disable or enable the corner buttons and may touch related state further down. The new names describe their role in the flow, not all of what they do. That is a deliberate choice to match the callers' vocabulary, and the method comments should probably say what they actually toggle.

The edge cases are all about not changing behaviour by accident. The wrap check still compares with == against 360 and -360 only. The rotation comments keep their examples: maxX 800, x 100, y 50 gives 50 and 700, and maxY 600, x 100, y 50 gives 550 and 100. The right rotation must still undo the left one. The EDIT-mode guard in the show helper stays. Because these are static, package-visible methods, every call site matters. Other classes in the same package, and probably the tests, call them by name, so I need to search the whole project for each old name and update it. A missed reference in a file compiled separately would only show up at runtime as a NoSuchMethodError.

The tests should lock down behaviour under the new names. Rotating the corners left and then right should return the original four points in the same order, and the documented example coordinates should come out as stated. Adding 90 to a rotation of 270 should give 0, the same should hold for the negative direction, and values in between should be left alone. Compressing with quality 0.85 should produce JPEG output. Where a fragment can be built in a test, I should check that the button helpers set visibility and enabled state as before, including that the show path does nothing outside EDIT mode.